The watermark style class can only be read. Its fields are private, and apart from the quality setting there is no way to fill them in. The camera screen needs to build a fresh style for every photo it stamps: text, address, output name and folder, location, placement, colours, font, overlay bitmap and so on. Today it cannot do that. The font loader field also has an unclear type that callers cannot work with in a sensible way. Callers should be able to set every value the style exposes, and should see the font loader as a DocumentFile.

Right now the style object is a read-only bag. It holds private fields for the watermark text, address text, output name, directory, location, gravity, margins, shadow, text size and colour, alignment, background colour, visibility, padding, anti-aliasing, underline, font, line spacing, mirroring, watermark bitmap, a flag that starts false, a ContentResolver and a font loader, and it has public getters for them. Quality is the one value with a setter, and it stays 0 until setQuality is called. The font loader is typed as android.support.v4.e.a, a name whose meaning is unclear. Code holding the getter's result cannot do much with it.

The need comes from the camera screen. It takes a photo, queues it and stamps it on a worker thread, so it has to fill one style per photo before handing it on. With no way to set the fields, it has nothing to fill. I could add a constructor that takes everything, but with over twenty values of mostly int and boolean types, the argument order would be easy to get wrong. A builder would work, but it adds a second class for something a plain setter per field handles, and setters match the existing setQuality. So I add one setter next to the getters for each field they read. I also change the font loader field, its getter and the new setter to android.support.v4.provider.DocumentFile, which the camera screen already imports.

Some edge cases: the setters store references as given. That means the Bitmap, Typeface, Location and ContentResolver are shared with the caller, not copied. A style that is filled on the UI thread and read on the worker should therefore not be changed after it is queued. Nulls are accepted as-is, and readers probably already cope with unset fields, since every field starts at its default. Other places that call getFontLoader or use the old type still need a look so they compile against DocumentFile.

A test should call every setter with a distinctive value and check that the getter for the same field returns that exact value. That round-trip pins down the pairing of each setter with its field. It should also check that an untouched style still reports quality 0 and the flag as false.